Each press of the button that opens the advanced browser plugin builds a fresh class loader over the plugin jar. Every press therefore loads its own copy of the plugin class. Repeated presses should share one loaded copy so the plugin behaves consistently and memory stops piling up.

Right now the handler points a File at the plugin jar, which is found relative to the working directory. It then assigns a brand-new URLClassLoader to the urlcl field on every press and loads mantrenfxbrowser.MantrenFXBrowser through it. Each loader defines its own class, so static state is not shared between presses, and every old loader stays reachable through the instances it produced. The fix is to reuse urlcl when it is already set and build a new loader only when it is null.

I store the loader into urlcl only after loadClass succeeds. If the jar is missing or the class is absent, the field stays null and the next press tries again instead of keeping a loader that does not work. The File and URL array are still built on every press, which is harmless. A test should press twice and check that the two Class objects are identical, and that a failed first load still lets a later press succeed.